The e-way bill bridge client gives callers no way to use three bridge features they now need. They cannot fetch alerts, cannot look up a transporter's details by its transporter id, and cannot pull back a set of already generated e-way bills by their numbers. Today any consumer of the client must call these bridge endpoints by hand, with its own URLs, headers and response parsing. That is duplicated and drifts from how the rest of the client behaves. Callers should be able to reach all three through the client interface, with the same error handling and typed responses as the existing calls.

The EWayBridgeClient interface today covers generation, cancellation, consolidation, vehicle updates, validity extension, GSTIN and HSN lookups, and the Rivigo GSTIN summary calls. Each method is backed in EWayBridgeClientImpl by transportService, which sends a generic GET or POST to a path under webUrl and passes getHeaderMap() and INITIALS. Nothing exposes alerts, transporter (transin) details, or listing e-way bills by number, so any caller who wants them has to go around the client.

I'll add three methods to the interface, each declared to throw TransportException like its neighbours. getAlerts takes an AlertRequestDto and returns an AlertResponseDto, sent as a JSON POST to "alert". getTransinDetail takes a String transId and does a GET on "detail/transin", sending it as the "transid" parameter. It returns a GspDetailResponseDto<GSPTransinDetailDto>, a new generic wrapper that extends EWayBillBaseResponseDto and carries a single detail field. Using a generic wrapper means later single-record GSP lookups can reuse the type instead of each getting its own response class. getEWayBills takes an EWayBillsByNoRequestDto, posts it to "eway-bill/list" and returns EWayBillGenerationResponseDto. That type already holds a map of generated bill details plus invalid and failed maps, which is the shape a batch fetch needs, so I reuse it rather than add a parallel type.

Reusing EWayBillGenerationResponseDto pulls in a wider change. It moves from BaseResponseDTO onto EWayBillBaseResponseDto, drops clientTransactionReferenceNo and status from the class itself, and renames generatedEWayBillDetailMap to idToGeneratedEWayBillDetailDtoMap and failedEWayBillRequestMap to failedEWayBillMap. Existing callers of the generation response will probably need to be updated for these names, and that needs a look across the project. The new DTO and request classes, such as AlertRequestDto, EWayBillsByNoRequestDto and GSPTransinDetailDto, have to exist in the client module.

Tests should pin down that each call hits the right path with the right verb. For the transin lookup, the id must go out as the transid parameter. The POST calls must send the request body as JSON with an empty parameter map. Responses should deserialise into the typed DTOs, including the generic detail field of GspDetailResponseDto. A TransportException from transportService should reach the caller unchanged.